The shop partner statement page sends its reconciliation request to the server, but the answered orders never appear. Rows such as a shop name or a "已付款" status stay blank. The statement should list my orders as the server returns them, and the partner test should check this.

Today PartnerTest only confirms that StatementActivity opens and that the "mtop.alibaba.wireless.microsupply.partner.reconciliation" request goes out. Nothing checks what the page displays afterwards. The statement is built on PinnedHeaderListViewSync. There, each item and group view model is bound and given its data through updateData, but no lifecycle event is posted afterwards. My guess is that the row and group view models fill their fields in response to a data-loaded lifecycle event, so with no ON_DATA_LOADED posted they stay empty. A list row behaves differently from a page, because a page probably gets that event from its own load path.

My plan is to post a LifecycleEvent with ON_DATA_LOADED on the view model's event bus right after every updateData call in the sync. That covers the item rows, the group views and the pinned header, all three places. Doing it inside the sync means every view model used in such a list works without extra code, which is better than patching each view model one by one. The test should wait until "Shop B Corp" shows on the statement and should also find "已付款". Those two checks together prove that both the group and the item data come through.